Several Rx subscription chains here and in sibling screens call methods with unclear one-letter names, such as `.i(...)` on the retry-click stream and `subscriptions.a(...)` around the scroll pipeline. This makes the code hard to read and review. These call sites should use the standard, readable RxJava and CompositeSubscription method names. Behaviour must stay exactly the same.

In NextVideosFragment, `subscribeErrorRetry` feeds the retry clicks from `errorView` into `onRetry` through a method named `i`. The scroll pipeline is debounced by 200 ms, subscribed on `Schedulers.io()`, observed on the Android main thread, and registered with the fragment's `subscriptions` through a method named `a`. I take these to be the ordinary `subscribe` and `add` calls, because they sit exactly where those calls belong and the sibling files read the same way. Anyone reading the code still has to guess that, which is why they should be renamed.

I only swap each call for its readable name: `subscribe` for the retry stream and `add` for registering the scroll subscription. I keep every scheduler, the debounce and the handlers as they are, so nothing should change at runtime. A careless swap is the real risk. In some of these chains `a` means `observeOn`, not `add`, so I map each call site separately. A test should confirm that tapping retry still calls `onRetry`, that debounced scroll events still reach `onScrollTriggered` on the main thread, and that both subscriptions are still released with the fragment.